The search result screen's fragment is cluttered with explicit casts that add nothing: arguments and return values are cast to types they already have or already extend, such as views cast to View, adapters to RecyclerView.Adapter, the fragment to its own view interfaces, and null cast to String. Several imports are also no longer used. This makes the class harder to read and review, and it hides which conversions actually matter. I want these redundant casts and imports gone, with no change at all to how the screen behaves.

Right now SearchResultFragment and its nested SectionAdapter wrap almost every call argument in a cast to a type the expression already satisfies. createPresenter casts the result of createSearchPresenter, which is declared to return SearchPresenter3, to PresenterLifecycle. The lazy presenter factories cast the fragment to ClipboardView, FavoriteView and DownloadView, and cast new FavoritesModel() and new FavoritesPresenter() to their data-source interfaces. Further down, TextViews and RecyclerViews are cast to View before going into ViewUtils, a LinearLayoutManager is cast to RecyclerView.LayoutManager, and the adapter is cast to RecyclerView.Adapter. The imports for Serializable, Collection, DownloadDataSource and FavoritesDataSource exist only to support these casts.

None of these casts change which method runs. They are widening or identity conversions that the compiler applies anyway. The cleanup is to delete them and then delete the imports that become unused. I am keeping the real casts, the (TextView), (FastScrollRecyclerView) and (BottomSheetLayout) downcasts on findViewById results and the (MagnetLink) cast on data, because those narrow the type. I am also leaving the Intrinsics checks and the overall control flow as they are, because the goal is readability with identical behaviour. Restructuring those parts would be a separate and riskier change.

The work is not completely mechanical, because a cast can choose an overload or drive generic inference. I need to confirm each case. showEmptyState(false, null) only stays unambiguous if there is a single two-argument showEmptyState. Otherwise the (String) cast was doing real work. DiffResult.dispatchUpdatesTo has an Adapter overload and a ListUpdateCallback overload. Passing a bare this is fine as long as SectionAdapter does not also implement ListUpdateCallback. TextView.setText has CharSequence and int overloads, and a String argument resolves to the CharSequence one, so that call is safe.

Some removals depend on declared types that I still need to check. CollectionsKt.getOrNull(data, position) must infer ResultSection, which holds only if data is a List<ResultSection>. putSerializable(getTypeKey(), type) needs the sort-order type to implement Serializable, which is probably an enum. showLinkChooser needs EmptyBottomSheetCallback.INSTANCE's static type to be assignable to the Function0 parameter. The presenter constructors need the fragment to actually implement ClipboardView, FavoriteView and DownloadView, and they must not have competing overloads. MenuSheetView and LinearLayoutManager receive getContext(), which already returns Context.

The ClipboardView, FavoriteView and DownloadView imports stay. They are probably still needed for the class declaration or elsewhere in the file, so I will let the compiler confirm. The same applies to Context and View. The raw ArrayList copies in bindSection and addData stay raw, since tightening their generics is outside this change. The ordering in addData also stays: the copy is taken before the add so the diff compares old against new, and nothing here touches that.

For verification, a clean compile with no new warnings is the main check, since any ambiguity would surface there. Beyond that, a test should cover the visible behaviour. Adding a section should hide the empty message and insert exactly one row through the diff. A section with a "more" action should show the button while one without should hide it. newInstance should put the key, the sort type and the models into the arguments bundle. That last point matters most for the putSerializable call.